The login screen's banner adapter routes its image loading through in-house Glide wrappers: a crop preset option type, a custom options class and a custom transform, applied through short calls whose meaning is unclear. Each banner should be loaded center-cropped, with the placeholder resource, also center-cropped, shown as its thumbnail while the banner loads. The request should be written with Glide's own standard options and methods so the adapter no longer depends on those wrappers. Readers should be able to see what the load does, and it should be easier to keep up.

Right now onBindView builds a Drawable request for each banner and applies an ImageOptions with CropTransform.PRESET. It then calls F with a second request for placeholder resource 2131231611 and applies another ImageOptions carrying a PhotoSection transform before loading into the holder's imageView. The names F and a are unclear. So is the effect of PRESET and PhotoSection, and whether the final options land on the outer request or the thumbnail. The comment only says the banner drawable gets the crop preset and the second request gets the transform. The intent looks like a thumbnail chain with cropping, so I'm expressing it that way.

I'll use Glide's public API. The main request gets apply(RequestOptions.centerCropTransform()). The placeholder request also gets centerCropTransform. I apply it to the thumbnail builder itself, before passing it to thumbnail(), so the crop clearly belongs to the placeholder. That way neither image depends on options from the other. I won't try to reproduce PhotoSection in some other form. A plain center crop is what the banner needs, and it removes three project imports in favour of one Glide import. Everything else stays as it is: both requests come from Glide.with on itemView, so they follow the screen's lifecycle. Loading into the same ImageView still replaces stale requests on recycled holders, and the click listener stays ActionClickListener2(1).

I still need to check whether CropTransform, ImageOptions or PhotoSection are used anywhere else before anyone deletes them. A test should bind a holder and check three things: the image ends up center-cropped, the placeholder shows first as the thumbnail, and a rebound holder shows only its new banner.